OffersScreen no longer lines up with the shared UI code it builds on. The scroll pane's shadow, the label style fields on the config and the abstract content hook it overrides have all been renamed across the project. The screen needs to follow these names so it builds again and shows the same offers list and empty-state message as before.

OffersScreen sets the scrollShadow drawable on its pane with setBackground. For the empty state it builds the title and description labels from config.titleStyle and config.descriptionStyle. It also overrides buildContent from AbstractOfferLayout and returns null. Elsewhere the same scrollShadow drawable now goes through setShadow, as CrewSortUi does with its ActorContainer. So the pane here should use setShadow too. Then the shadow is drawn as before, only under the new method name. The config fields are probably now titleLabelStyle and descriptionLabelStyle, and the abstract hook is probably createExtraContent. I still need to check both in the config class and in AbstractOfferLayout.

This is a pure rename, so I keep the behaviour as it is. The override still returns null, and I should confirm that the base class still accepts null as "no extra content". The layout numbers stay as they are: padLeft 350, padBottom 15, width 380, padBottom 50. Center alignment and wrapping also stay. A simple test would open the screen with no widgets and check two things: the title and description show with the config styles, and the pane still shows the scroll shadow.